The view binding for the native feed ad item, BzViewFeedSdkAdBinding, does not compile against the real Android toolchain. It implements a ViewBinding interface imported from an unclear package named "unnamed", and it looks up its child views through R.ViewIds instead of the R.id resource class. Any code that inflates or binds the feed ad layout fails at build time, so the ad cannot be shown. The binding should implement the standard AndroidX ViewBinding contract and resolve its views by their normal resource ids, with no change to lookup order or error behaviour.

Today BzViewFeedSdkAdBinding imports ViewBinding from "unnamed", a package whose origin is unclear, and every id it looks up comes from R.ViewIds. The resource ids the Android build generates live in R.id, and the binding interface the rest of the app expects is androidx.viewbinding.ViewBinding. Neither reference resolves against the real classes, so the file fails to compile. The fix is to import the AndroidX interface and point each lookup at R.id. I will not add a local ViewBinding shim or a ViewIds alias. Either one would keep the odd names alive and split these bindings from every other AndroidX binding in the app.

The bind method itself stays as it is. Inside the labelled missingId block it assigns id before each findViewById and breaks out at the first null. It checks ctaView, imageIcon, mediaView and mediaViewPlaceHolder first, then casts the root to NativeAdView, which throws ClassCastException after those four lookups when the root is not a NativeAdView. After the cast it checks sponsoredLayout, textDescription, textTitle and titleLayout. Because the ordering, the cast position and the "first missing view is reported" rule are unchanged, only the symbol sources change.

The same problem appears in sibling bindings, so they need the same treatment. BzViewFeedShoppingAdBinding and BzvViewHtmlViewBinding also use R.ViewIds. The extauth bindings implement an interface with the unclear name t1$b. Two of those also import ZenvitecButton from the wrong package and need com.zenvitec.buzzresource instead. Other bindings probably need a search for R.ViewIds and unnamed imports too. A test should bind a correctly inflated layout and confirm each field is set. It should also pin down that with one view missing, bind reports that view's resource name. With a non-NativeAdView root, bind should throw ClassCastException.